The electricity-use screen for KT devices has two problems. On a phone set to a language that writes decimals with a comma, such as German, the chart never fills in: formatting a value gives something like "1,234", and turning that back into a number fails. Switching between the day and month tabs also leaves the earlier result handlers attached, so old replies keep redrawing the chart alongside new ones. The chart should draw correctly whatever the device language is, and only the most recent day or month request should update it.

Each time the day/month view loads, the code calls viewModel.getElectricityItems(deviceInfo.deviceId, timeType) and observes the result with the activity as owner. Nothing detaches the earlier observers, so they stay alive for the whole lifetime of the activity. After a few tab switches, several observers can write into the shared entryList and maxValue and redraw the chart. Whichever reply lands last wins, and it may be the stale one. Inside the observer, each raw value is divided by 1000 and rounded by formatting it to 3 decimals for the day view or 2 for the month view. The result is then parsed back with toFloat. String.format without a locale uses the default one, and toFloat expects a dot, so a comma-decimal locale makes the parse throw.

For the observer leak I will hold on to the last LiveData in a nullable field and call removeObservers(this) on it before subscribing to the new one. I will type the field as LiveData<*> so it does not depend on the item type. removeObservers with the owner only detaches observers that belong to this activity on that specific LiveData, which is exactly the scope I want. I could instead keep the Observer instance itself and call removeObserver, but that means hoisting the lambda. I could also move to a single LiveData driven by a parameter in the view model. That is a larger change to code outside this activity, so clearing by owner is the smallest fix. On the first call the field is null, and the safe call simply skips the removal.

For the parsing problem, I will pass Locale.US to both format calls so the output always has a dot. Rounding arithmetically would also work, but keeping the round trip through a string changes the least. maxValue still comes from the unrounded value, so the axis scaling behaves as before. The empty-reply branch and the formatter setup are left alone.

The instrumented test should set the default locale to Locale.GERMANY, open the electricity screen, and wait until the line chart's data is non-null. Before this fix, that data never appears under a comma locale. The test has to restore the original locale in a finally block so later tests are not affected. Ideally a test would also switch tabs repeatedly and check that only the latest reply reaches the chart. That is harder to observe, so at minimum the locale case should be covered.